The prize dialog mishandles keys. Any key, even volume, leaves the game, and one Back press triggers the exit twice. The last prize can never come up either. Back should leave exactly once, other keys should behave normally, and every prize should be reachable.

The dialog's key listener calls `context.onBackPressed()` for every event it receives, whatever the key code or action. It only reports Back as consumed. So pressing volume leaves the game, and a single Back press leaves it twice, once on down and once on up. The fix is to call `onBackPressed()` only for `KEYCODE_BACK` with `ACTION_UP`. I still return true for both Back events so the up event is not handled again by the dialog's default cancel. Other keys return false and pass on. `TwoBoxFragment` has the same listener and needs the same fix.

Separately, `currentPrize` comes from `r.nextInt(17)`, which yields 0 to 16. By my reading the `prizes` array has 18 entries, so the last one is never picked. I'll use `prizes.length` rather than another literal, so the bound stays in step with the array. A test should send a volume key down and a Back key down to the dialog and check that the game is still showing. It should then send Back up and check that the main menu appears once and the activity is not finishing.